The Facebook ad loader talks to the SDK through single-letter names whose meaning is unclear: classes like `com.facebook.ads.n`, methods like `a()` and `h()`, and listener overrides named `a`, `b`, `c` and `d`. Nobody can tell which SDK event triggers which adapter call without tracing each one. The native-ad entry point is also named `loadInterstitial`, which misleads callers, since it loads a native ad.

The wanted outcome is code that reads in the SDK's documented terms, with the native entry point callable as `loadNativeAd`. Every callback must forward exactly what it forwards today.

`loadBannerAd` builds a `com.facebook.ads.AdView` sized by `com.facebook.ads.e.c`. It attaches a `BannerAdListener` and then calls `a()` to start loading. That listener implements `com.facebook.ads.c`, and each override forwards to the adapter:

- `b` forwards to `onAdShown`.
- The two-argument `a` forwards to `onAdFailed`, using `error?.b()` or the fixed text "fb banner ad load failed".
- The one-argument `a` stores the view, sets the max age to `expireTime * 1000L` and calls `onAdLoaded`.
- `c` forwards to `onAdFinished`.

`loadInterstitial` builds a `com.facebook.ads.n`, hands it an `InterstitialAdListener` through `a(...)` and starts it with `h()`. Nothing here is interstitial: the object is handed to `FbNativeAd`.

The root problem is readability. Each override is identified only by letter and arity, so a reviewer cannot confirm that the error path really handles errors. I want named SDK types throughout:

- `AdView` with `AdSize.BANNER_HEIGHT_50`
- `loadAd()`
- `NativeAd` and `NativeAdListener`
- `AdError.errorMessage`
- `onAdClicked`, `onError`, `onAdLoaded`, `onLoggingImpression` and `onMediaDownloaded`

The mapping must follow the existing slots one to one, so each callback keeps forwarding to the same adapter method as today. Whether any of that forwarding is right is a separate question from this rename.

I could keep the letter names and add explanatory comments, or wrap the SDK in local aliases. Both leave a second vocabulary to maintain. Importing the named classes directly is simpler and matches the other loaders, which are moving the same way. I'll leave the banner listener's supertype fully qualified as `com.facebook.ads.AdListener`. This probably avoids confusion with the project's own adapter and listener types.

I'll also rename `InterstitialAdListener` to `NativeAdLoadListener`. The old name suggests the SDK's interstitial interface, which the listener in `FbBannerAd.bindListener` actually implements now.

Several behaviours must survive exactly:

- The listener is still attached before `loadAd()`, so no early callback is missed.
- The banner error path keeps its fallback text for a null error or a null message.
- The native error path still reports nothing when the error itself is null. When only the message is null, it passes that null through, as `it.b()` did before.
- `onAdLoaded` on the native side still hands the ad on only when `ad != null && ad == nativeAd`.
- `onMediaDownloaded` stays empty.
- `expireTime` is still multiplied by 1000.

Other code has to move with this. Every caller of `loadInterstitial` needs to switch to `loadNativeAd`; I still need to find those callers. The AdMob loader's `loadInterstitialAd` gets the same rename so both loaders expose a matching entry point.

`FbNativeAd.setNativeAd` must accept `NativeAd` rather than `com.facebook.ads.n`, or the hand-off in `onAdLoaded` won't compile. `FbBannerAd` and `FbNativeAd` both implement SDK listener interfaces in `bindListener`, so they should switch to the named interfaces at the same time.

A test should pin down the forwarding table:

- Banner error with a null error yields "fb banner ad load failed".
- Banner error with a real error passes its `errorMessage` through.
- A native `onError(ad, null)` never calls `onAdFailed`.
- A native `onAdLoaded` for a different ad, or for null, delivers nothing.
- An `expireTime` of 30 produces a max age of 30000 ms.
- A click still reaches `onAdShown`.
- A logged impression still reaches `onAdFinished`, on both listeners.